When the music detail request returns a body that cannot be parsed (malformed JSON, an HTML error page, or an empty body), the detail screen gets no result and the failure goes unreported. Observers should still receive a failure result, and the bad response should be reported.

Right now the worker thread reads the body once with response.body().string() and hands it straight to JsonParser.fromJson with a TypeToken for HttpResult<AiMusicDetailEntity>. If that throws, or returns null for an empty body, nothing reaches detailLiveData. A null result would then fail on the httpResult.code check. Either way the UI waits forever, and we get no report of what the server sent.

I'm going to wrap the parse in a try/catch and treat an exception the same as a null result. In that case I report the raw string through UserManage.reportRequestError with "getMusicDetail". Then I post an empty new HttpResult<>() on mainHandler, which is the same path the success case uses to set the value, and return. That keeps the existing code-0 handling and the behaviour of posting failures to observers unchanged.

I should check that observers handle an HttpResult with default fields, such as a null data field, and don't treat it as success. A test should feed invalid JSON and an empty body, then assert that detailLiveData gets a non-null HttpResult and the error report fires once.